SessionStatsProto cannot be parsed from bytes today. Asking it for a parser yields nothing, because the request falls through to the default branch and returns null. Callers that deserialize session stats need a working, shared parser so that stored or received stats messages can be read back.

In the dynamic method dispatch of SessionStatsProto, case 5 returns an ExtensionWrapper built from DEFAULT_INSTANCE and case 6 returns DEFAULT_INSTANCE. Any other method code, 7 included, hits the default branch. That branch sets memoizedIsInitialized from whether the argument is null and then returns null. So a request for the parser hands back null, and anything that parses a SessionStatsProto will fail.

I'm adding a public static volatile PARSER field. Case 7 fills it lazily with a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, using double-checked locking on SessionStatsProto.class. Because the field is volatile, a thread that sees a non-null value also sees a fully built parser. The lock means only one instance is normally created. I'm not building it eagerly in the static initializer, even though the class already builds its default instance eagerly in a static field initializer.

Other message classes probably lack case 7 as well and need the same treatment.

A test should pin down four things:
- Method 7 returns a non-null parser.
- Repeated calls return the same instance.
- A serialized message with pageCount_ and itemCount_ set round-trips through that parser.
- The default branch still behaves as before.